In the appointment list item binding, the value that controls whether the appointment info row is visible is held in a variable named as if it were an emptiness flag. It is also set from the raw numbers 8 and 0. This makes the code confusing to read and easy to misuse. The naming and values should plainly express a visibility state, and behaviour should stay the same.

In the binding's executeBindings, the integer passed to llAppointmentInfo.setVisibility is named appointmentInfoEmpty. It is computed from stopAppointmentInfoStringEmpty as 8 when the appointment info string is empty and 0 otherwise. The comment above the assignment already says the intent is View.GONE versus View.VISIBLE. The name suggests a boolean "is empty" value, though, and the literals only make sense if you know the Android constants by heart. A reader could easily flip the meaning or reuse the variable as a flag by mistake.

I'll rename the local to appointmentInfoVisibility everywhere it appears: its declaration with default 0, its assignment inside the dirty-flag block, and its use in the setVisibility call. I'll also replace 8 and 0 with android.view.View.GONE and android.view.View.VISIBLE. These are the same compile-time constant values, so runtime behaviour does not change, and the code now matches the comment. I'm keeping it fully qualified to match the style of the rest of this file rather than adding an import. The default of 0 still equals VISIBLE when the dirty flags skip the computation. A test should check that a Stop whose appointmentInfo string is empty hides llAppointmentInfo, and that a non-empty one shows it.